The statistics page counts chart items through a date class with an unclear package and one-letter methods such as f(), g() and h(). It is hard to read and tied to that odd dependency. It should use the standard Joda-Time date API and give the same counts.

Right now countItems in StatisticsItemFragment builds a date for today and one from the start string using class n from org.a.a. It then picks a field based on statisticsType.getLevel(). Level 4 uses f(), level 3 uses g(), and every other level uses h(). For each, it reads the value with h() and returns end minus start plus one. The names say nothing, so I match each accessor to its meaning: f() is month of year, g() is day of month, the outer h() is day of week, and the inner h() is the property's get(). n.a() builds today's date and new n(start) parses the string.

I switch to LocalDate with LocalDate.now(), new LocalDate(start), and the named properties monthOfYear(), dayOfMonth() and dayOfWeek(). I keep the arithmetic exactly as it is, so this is a pure translation and not a change in behaviour. Other files probably still use the same unclear classes, and the build needs the real Joda-Time dependency, so both need a look.

A test should pin down, for each level, that a known start date gives the same count as before. It should also cover the same-day case, which returns 1.